The one-argument callbacks here are typed as the unclear interface z52 instead of Kotlin's standard one-argument function type. That makes them awkward to read and to pass to code expecting a plain Kotlin function. CoroutineBlock's kind 7 callback should accept and invoke the standard function type, consistent with the other callback classes.

CoroutineBlock's kind 7 constructor takes a z52 callback and stores it in the second slot. When kind 7 runs, it casts second back to z52 and invokes it with the target. Across the codebase z52 is used wherever a one-argument function is meant: IntCallbackLambda, TabSelectLambda, op5's field, and the lambda that DispatchLambda builds for kind 0. I am moving all of these to kotlin.jvm.functions.Function1 together. The constructor parameter and the cast in the kind 7 branch have to change at the same time, because DispatchLambda now passes a Function1 in. If the cast still expects z52, it would probably fail at runtime once an implementer stops being a z52.

I am not adding a bridge or adapter to z52. A clean switch keeps one type everywhere. Any z52 references that remain in files I haven't touched still need a check. The other CoroutineBlock kinds keep their existing handling; the kind 24 branch is outside this change. A test should run kind 7 with a Function1 and confirm that the callback receives the exact target and that its result becomes the outcome.